Taps on a view sometimes trigger a long press that never happened. If the user taps, releases, and presses again quickly, the 400 ms long-press check from the first press can still fire while the finger is down on the second press, so a short tap is reported as a long click. The click, double-click and long-click callbacks can also get a touch event whose coordinates and state no longer match the press or release they describe. Long press should fire only for a press held the full time, and every callback should get an accurate event.

Right now ACTION_DOWN posts an anonymous runnable 400 ms ahead. It only checks `pressed` and is never removed on ACTION_UP. So a release followed by a new press within the window leaves `pressed` true when the old timer fires. It then sets `longPressed` and calls `callback.longClick`, even though neither press was held that long. The only thing that clears it is `removeCallbacksAndMessages(null)` inside the 300 ms click runnable, and that runs 300 ms after the release, which is after the long-press timer is already due whenever the press lasted more than 100 ms. Both runnables also capture the `MotionEvent` passed to `onTouch`. Android probably recycles that event once dispatch returns, so reading it 300 or 400 ms later is unreliable.

My fix keeps a reference to the long-press runnable in a field and removes it on ACTION_UP. This cancels exactly that timer, and I don't have to clear the whole handler, which would also drop pending click timers. For the event problem, I take a copy with `MotionEvent.obtain` at DOWN for the long-press callback and at UP for the click callbacks. That way each callback sees the event it belongs to. If ACTION_UP arrives with no prior DOWN, the field is null. Removing a null callback is probably a no-op, but I want to confirm that. The copies are never recycled, and ACTION_CANCEL still isn't handled; both still need a look.

A test should press, release well before 400 ms, press again, and check that `longClick` is never called unless the second press is held the full 400 ms. It should also check that `oneClick` and `doubleClick` report the release coordinates, and `longClick` the press coordinates.